When a NILIAN_GU refining succeeds, the finished item is written into slot 9 of the open menu and overwrites whatever is already there. A player who has not yet taken out an earlier product loses it with no warning. The new product should never destroy an existing item, and the player should still receive it.

Right now, on a successful roll, the procedure builds a one-item NILIAN_GU stack and calls set on slot 9 of the MenuAccessor menu with no check. Any earlier product still in that slot is silently replaced. The same pattern shows up across the other refining procedures (Wuwanggu, Xuanwuzhongqu, YuPiGu, TongPiGu and others), and I want all of them to behave the same way. When slot 9 is empty I keep the current behaviour. When it is occupied I hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which should place it in the inventory or drop it nearby if the inventory is full. Refusing to craft or merging stacks would take more logic, and merging only works when the items match.

The import for ItemHandlerHelper has to be added, and the comment that promises overwriting needs rewriting. The case with no MenuAccessor open does not change: no item, but the rewards and score resets still run. A test should fill slot 9 beforehand and check that the old item stays in slot 9 and the new one ends up in the player's inventory. A second test should start with slot 9 empty and check that the product lands there.